The Alipay payment result code uses meaningless local names such as `s` and `i`, and one variable is reused for both the raw result string and the extracted status. This makes the parsing hard to follow and review. It should read clearly, with no change in behaviour.

In the handler's case 100, `s` first holds the raw string from `message.obj`. `i` is the index of "resultStatus=". `s` is then overwritten with the substring between that marker, offset by the length of "resultStatus={", and "};memo=". Last, it is compared with "9000". Because the same name carries two meanings, it is easy to misread which value gets logged or compared. I am renaming them to `result` and `statusStart`. That mirrors the name `result` I am giving the worker thread's `PayTask.pay` return value in the runnable, which sets it as `message.obj`.

I still reassign `result` to the extracted status rather than adding a second variable. This keeps the edit a pure rename. The substring bounds, the log text, the comparison and the catch stay exactly as they are. The handling of missing markers, described in the existing comment, is a separate fix.

In the runnable, the constructor parameter becomes `orderInfo`, so the assignment needs `this.orderInfo`, or it would assign the parameter to itself. A test should confirm that a "resultStatus={9000};memo=" string still takes the success branch.